The code reaches the user store through several different accessors and calls the pay-channel RPC under names that do not match the service stub. All callers should use one consistent accessor and the stub's actual pay-channel method, so the build works and the first-recharge lookup behaves predictably.

In requestFirstRechargeGoods, the presenter reads the user through UserStore.instance. If the user is null, it logs the problem and notifies that the user is missing. If not, it gets a stub from HeartbeatClient.instance.getStubWithTimeout(7) and calls queryPayChannels with an empty PayChannelRequest. Across the project the same store is reached as UserStore.instance in some places and UserStore.getInstance() in others. The pay-channel call is spelled queryPayChannels here and getPayChannels in CommonPresenter. I am settling every caller on UserStore.sharedInstance and every pay-channel call on getPayChannel. I am changing the call sites instead of keeping aliases so there is one name to search for.

The null-user branch, the timeout of 7 and the request construction stay as they are. Only the accessor and the method name move. The other callers change along with this one, including CheckLoginContinuation, the purchase listeners, the reward-ad listeners and SaveAccountPasswordTask. Other places that may still use the old names need a look, because leftovers will stop compiling. A test should pin down two things. First, a null user still triggers the missing-user notification and returns early. Second, a present user leads to exactly one getPayChannel request with an empty PayChannelRequest on the timed stub.